The no-details runnable for this audio player screen still calls the outer class's numbered static accessors to reset, enable and refresh the track-info state. These calls are unclear, and the screen's other callbacks are moving to readable instance calls. The runnable should use the same path.

Today the `$18` runnable removes dialog 3 and then calls `access$5300` and `access$5500` on the outer class. Next it fills `infoTitle` and `infoPath` from the item and blanks the other info fields. It then calls `access$5100`, sets `infoDialogPending` and shows dialog 2. These accessors are opaque numbered statics. The activity class now has instance methods: `resetTrackInfo` clears pending and calls `clearTrackInfo`, `showTrackInfo` enables controls based on `infoDialogPending`, and `refreshTrackFields` pushes the fields into `setTrackInfo`. The `$17` callback is switching to these same methods, so `$18` should match it.

I'll keep the existing order: reset, then show, before assigning fields. This differs from `$17`, which calls `showTrackInfo` after setting pending. Changing that order would change behaviour, and I'm only renaming calls here. A test should check that dialog 2 shows the item's title and path, with artist, album, genre and comment empty.